The contact info DAO cannot write to the `contact_info` table through the shared `BaseDao` contract. Callers can read contacts, but they cannot insert one contact, insert a batch, or delete a contact as a reactive operation. The way branches are handled needs the same fix.

The contact entity has also moved to the new `entity2` package, where its coordinates are exposed as latitude and longitude instead of lat and lon. The DAO needs to compile against that entity and support insert, insert-all and delete, each running in its own transaction. Without this, contact data that is synced cannot be stored locally.

Today `ContactInfoDaoImpl` keeps only the database handle and an insertion adapter. The constructor builds a deletion adapter bound to "DELETE FROM `contact_info` WHERE `id` = ?" and an update adapter with 13 parameters, where the id sits in SET at position 1 and again in WHERE at position 13. It then discards both objects, so nothing can call them. The insertion adapter only serves whatever already uses it. There is no method that fulfils the write side of `BaseDao`. The class also imports `ContactInfoEntity` from the old `model` package and binds positions 11 and 12 with `getLat()` and `getLon()`. The entity now lives in `entity2` and exposes `getLatitude()` and `getLongitude()`, so the current code no longer lines up with the entity it has to use.

The core need is that `ContactInfoDao` extends `BaseDao`, and that interface apparently expects `insert`, `insertAll` and `delete` returning `i.a.b`. The implementation therefore has to provide them. The deletion and update adapters already have correct SQL and binding, so the fix is to keep them in fields, `__deletionAdapter` and `__updateAdapter`, rather than rebuild them per call. I am keeping the update adapter as well, even though only three methods are being added here. Whether `BaseDao` also declares an update operation that this class must implement still needs a look.

Each new method wraps its work in `i.a.b.k(Callable)`, so nothing touches the database until the caller subscribes. Inside the callable I follow the same transaction shape as elsewhere in this DAO:
- Begin with `__db.c()`.
- Run the adapter.
- Mark success with `__db.u()`.
- End in a `finally` with `__db.h()`, so a failed statement still closes the transaction and rolls back.

`insert` uses the insertion adapter's single-entity call `i`, and `insertAll` uses its collection call `h`. The whole list therefore goes through one transaction, and a failure partway leaves no partial batch. `delete` uses the deletion adapter's `h`, which binds only the id, so only the id of the passed entity matters. I could have run the adapters directly without the deferred wrapper, but that would break the reactive contract that callers of `BaseDao` rely on.

For the rename I swap the coordinate getters in both the insertion adapter and the update adapter. Both places bind positions 11 and 12 with `statement.y` and no null branch, and I keep that as is. The insert binding is the obvious one to fix, but missing the update binding would fail to compile just the same. Update must also keep re-binding the id at 13, or the WHERE clause will not match the row.

The same rework applies to `BranchDaoImpl`: the `entity2` import, latitude and longitude at positions 4 and 5, kept adapters, and the new `BaseDao` methods. The calendar-side `ContactInfoDao` interface also has to import the entity from `entity2`. Any other code still referencing `model.ContactInfoEntity` or `getLat`/`getLon` probably needs updating too, and I should search for it.

A test against an in-memory database should pin down five things:
- `insert` followed by a read returns the same contact, with latitude and longitude stored in the right columns and not swapped.
- `insertAll` stores every entity in the list.
- `delete` removes only the row with a matching id.
- Nothing is written before subscription.
- A failing insert inside `insertAll` leaves the table unchanged.